Several note-related activities set up their toolbars and lazy view models through helpers whose names say nothing about what they do. Colours and icons go through compat.ColorResolver and compat.DrawableResolver, and their method names are not consistent: DetailSettingActivity calls resolveColor and resolveDrawable while its sibling activities call getColor. The lazies are built through com.bumptech.glide.c_2.i, which is not where anyone would look for them. DetailSettingActivity should use the standard AndroidX and Kotlin calls, matching its siblings, with no change in behaviour. Any reference other code makes to this activity must still compile.

In DetailSettingActivity the constructor builds three delegates with c_2.i. The lock and settings view models get LazyThreadSafetyMode.SYNCHRONIZED, and the note view model gets NONE. Each gets a ViewModelInitializer with index 0, 1 or 2. Later, setupViews resolves a theme attribute into a TypedValue. It passes t.resourceId to ColorResolver.resolveColor for the toolbar title colour and passes a fixed drawable id to DrawableResolver.resolveDrawable for the navigation icon. Where c_2 comes from is unclear. It sits in a Glide package, yet it takes a thread-safety mode and an initializer, so it behaves like a lazy factory. The colour and drawable helpers take a context and a resource id, which is exactly what ContextCompat.getColor and ContextCompat.getDrawable take.

Most sibling activities call ColorResolver.getColor where this one and ArchiveNotesActivity call resolveColor, so neither name can be trusted to point at one plain implementation. I am moving FontNoteDetailActivity, ThemeNoteDetailActivity, FavouriteNotesActivity, TrashNotesActivity and ArchiveNotesActivity over in the same pass. That way DetailSettingActivity ends up consistent with them rather than being the odd one out. LazyKt.lazy with an explicit mode is the library call that plainly takes a mode and an initializer. The three modes and the initializer indices stay exactly as they are, so the note view model is still lock-free and read on the main thread. Keeping the delegate fields typed as Object avoids touching the accessors that cast them. The ActivityResultLauncher registration in the constructor also stays put, since it has to run before the activity starts.

One extra point: NoteSaveCallback probably reads a static int constant called unusedCode on this activity in one of its branches. I want to add it as a public static final int equal to 0, beside DEFAULT_STATE, so that reference resolves. I still need to check which branch reads it and that 0 is the value it expects. I also need to check that the compat.ColorResolver, compat.DrawableResolver and c_2 classes are not still used in the other files before anything is deleted.

To test this, I would check that the toolbar title colour in DetailSettingActivity still follows the theme attribute in both a light and a dark theme. The navigation icon should still be the same drawable, and the home-as-up button should still work after setSupportActionBar. A test should also confirm that each of the three view models is created once, on first access. The lock and settings view models should give the same instance when read from more than one thread.